HttpTaskTest drives its HTTP tasks through the scheduler hung off the networking TaskExecutor. The test should instead send them through the SDK's general task executor, which is the path the SDK really uses for this kind of work. That way it checks the real dispatch path: the three-try failure reporting for GET and POST, and the refusal of an oversized body.

Right now the test imports TaskExecutor from com.igexin.base.core.net and reaches into its scheduler field, calling dispatch with false, false for each of the three tasks: a PlainHttpTask for the GET, an EncryptedHttpTask for the small POST, and one for a body over PushConfig2.maxPayloadKb. That couples the test to the scheduler's internals. The SDK's task-level executor is probably the more fitting way to run HTTP tasks. So I switch the import to com.igexin.base.core.task.TaskExecutor and call its execute method with each task and true, true. The old dispatch flags were false, false, and I still need to confirm what the two booleans on execute mean: most likely whether the task runs off-thread and whether it is queued straight away, since the test needs both to actually run the work. I also reword the comment so it says the tasks run on the SDK's task executor, not the scheduler's pool.

The expectations stay as they are. Each HttpURLConnection refuses the hidden empty method, so GET and POST each give up after three tries and put an Exception on their outcome queue within the 10-second poll. The too-large request is never tried. The sender test elsewhere still uses the net TaskExecutor for handlers and now idles the main looper. I should probably check whether the task executor here also posts through a looper; if it does, these polls would hang.